Three client-side problems with commanding summoned mobs. The selection can still hold mobs that have died or unloaded, so orders go out with stale ids. The targeting ray picks entities through walls, so clicking at a wall can order troops against something hidden behind it. When a mob is drawn in the translucent spirit style, layers that use their own texture (a wolf's collar, a sheep's wool, glowing eyes and similar overlays) are redrawn with the mob's base texture and look wrong. Orders should only involve living, loaded mobs and visible targets, and spirit mobs should keep their overlays.

In the wheel-click handler, after the debounce and the null checks on the player and level, the code goes straight to `obtenerEntidadApuntada` and builds the order from `idsMobsSeleccionados`. Nothing prunes that set, so ids of dead or unloaded mobs stay in it. I want to clean it at that point, once I know `cliente.f_91073_` is non-null. I keep an id only if the level resolves it through `m_6815_` to a `Mob` that is still alive (`m_6084_`). A null lookup fails the `instanceof` check, so unloaded and dead mobs are both dropped. Pruning right before an order is sent is simpler than tracking every death event, and it covers mobs that leave render distance.

`obtenerEntidadApuntada` builds a segment from eye position along the look vector out to `alcanceMaximo` and searches entities in a box around it. Blocks are never checked, which is why targets behind walls get picked. I plan to clip the segment against blocks first with a `ClipContext` using `Block.OUTLINE` and `Fluid.NONE`, and shorten `puntoFinal` to the hit location if the clip is not a MISS. Fluids should not stop the ray, because aiming across water at a mob is fine. The search box and entity test still use `puntoFinal`, so I should check whether the box is built from that point or from the full reach. Either way, any hit past the block is cut off.

For the spirit render, the wrapping `MultiBufferSource` sends every non-armor, non-item, non-glint type that is not already translucent to `tipoTranslucidoMob`, which is built from `texturaEntidad`. Overlays bound to another texture get that texture, which causes the wrong look. Every type is already sorted by its lowercased `toString()`, so I also keep the original type whenever that name does not contain `texturaEntidad.toString()`. The overlay still goes through `ConsumidorVerticesEspiritual`. One risk: if a type's string does not include its texture path, it will now keep its own type. That seems acceptable. The comment above the buffer needs updating to match.

Tests should cover these cases. A selection where one mob has died sends an order only for the survivors. A mob behind a solid block is not returned at range, but it is returned with clear sight. A tamed wolf rendered as a spirit keeps its collar texture.